The image loader's fixed-size loading method breaks when a caller passes zero or negative for the width or height, for example when the target size isn't known yet. In that case the image should load at its original size instead of failing or misbehaving.

Right now `ImageLoaderManager` passes `w` and `h` straight into Glide's `override(w, h)`. Glide expects a positive pixel size there, or its special `Target.SIZE_ORIGINAL` marker. A zero or negative value from a caller that has no real dimensions probably makes the request throw or fail to load. Callers reasonably use 0 to mean "no preference", so the loader should treat any dimension that is not greater than zero as "use the original size". I'm checking each dimension on its own, so a positive width can still be paired with an original height.

I could reject bad sizes or skip `override` entirely. But falling back per axis keeps a single call chain and keeps whichever dimension the caller did give. The only new piece needed is the `Target` import. The placeholder, error image and `DiskCacheStrategy.ALL` settings stay the same. A test should cover (0,0), (-1,100) and (100,0), and check that each loads without error and that the positive dimension is still honored.